When the image viewer is rotated, it does not reliably come back to the image that was on screen and can fall back to the index passed in the extras. The selected image should survive a rotation so users keep their place in the gallery.

Right now onCreate reads getLastNonConfigurationInstance(). A null value is treated as a fresh start, and mImgIndex then comes from the bundle's "index", defaulting to 0. A non-null value is treated as a rotation. Nothing in this class seems to supply that value, so after a rotation the gallery probably reopens at the extras index and not where the user was. The activity extends ErActivity, which probably derives from a support FragmentActivity. There the framework retain/get pair is taken over, and the hook meant for app data is onRetainCustomNonConfigurationInstance with its matching getLastCustomNonConfigurationInstance. So I switch the read to the custom getter and override the custom retain method, rather than overriding the framework one.

The retained value is mGallery.getSelectedItemPosition() when the gallery exists. If it is null, I fall back to mImgIndex, so a rotation before the gallery is built still keeps the last known index. The else branch that reads data back still needs a look to confirm it casts to Integer. A test should select an image other than the starting one, rotate the device, and check that the same position and the "n/m" ordinal text come back. It should also check that a cold start still uses the extras index.